The settings screen's fragment code calls classes and methods with unclear one-letter names (a type `o`, calls like `d()` and `a(...)`), so nobody can tell what a transaction does. It should use the support library's descriptively named fragment API, with unchanged behaviour: same animations, container, back-stack naming and click gating.

Today FragmentClickListener checks `activity.mainContentVisible`, gets a transaction `o` from `activity.d().a()`, then calls overloads of `a`: one with the four slide animation resources, one with `R.id.settingsContainer` and the fragment, one with the fragment's class name, and a no-argument one. From the arguments I read these as setting custom animations, placing the fragment in the container, adding a back-stack entry, and committing. I'm taking the container call as `replace`, which fits the back button popping the stack, but that is the one mapping I need to verify. I'll switch the imports to `android.support.v4.app.Fragment` and `FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.

This only works if SettingsActivity becomes an `AppCompatActivity`. Its back button, pager adapter and page listener move to the same named API, and About, Main and Graphics settings move their detach/attach refresh to it. The gating and the reuse of one fragment instance per click stay as they are. A test should check that a click with `mainContentVisible` true shows the fragment in `settingsContainer` under a back-stack entry named by its class, that back pops it, and that a click while it is false does nothing.